On the starting-measurements screen, editing one size writes the new value straight into the shared saved measurement before the server answers. If the save fails, that object holds an unsaved value unless the screen puts the old size back by hand, one row at a time. The current-measurements screen sends a separate copy instead, but its copying lives inside that screen alone. Both screens should send the full set of sizes with only the edited one changed, and leave the saved measurement untouched until a save succeeds.

Right now the two view models build their update requests differently. MeasurementCurrentFragmentVM has a private copyOf helper that makes a new Measurement with all twelve sizes: the six current ones and the six starting ones. Each row's handler puts that copy on the MeasurementRequest, sets the one edited field and calls measurementBodyApiCall with a position from 0 to 5. MeasurementStartingFragmentVM passes mMeasurementResponse.getMeasurement() itself into the request. Before it overwrites the edited starting size, it saves the old value in mPreviousSizes, a six-slot array, so a failed save can put that value back.

That is the cause. The starting screen changes shared state first and tries to undo it afterwards. Anything that reads the measurement while the call is pending sees a value the server has not accepted. If the rollback is missed on some path, the wrong value stays. The current screen avoids this because it changes only its own copy, but that copying helper belongs to one class, so the starting screen cannot use it.

I want the copying to live on Measurement, as a method that returns a new instance with the same twelve sizes. Both view models can then call mMeasurementResponse.getMeasurement().copy() and set the one edited field on the result. The private copyOf in the current view model goes away, and its six call sites use the new method. In the starting view model, the six branches switch to a copy and the mPreviousSizes array and its writes are dropped. I could make copyOf public or static and call it from the other class, but a view model is the wrong home for that. Putting it on Measurement keeps the list of fields next to the fields, so a new size added later is more likely to be added to the copy too.

Other code has to change as well. The failure path in the starting view model's measurementBodyApiCall probably reads mPreviousSizes to restore the row, so that restore code has to go along with the field. I also need to look at the success path. With a copy in the request, the shared measurement no longer picks up the new value by itself. It should be updated from the server's response, or from the request's measurement, as the current screen presumably already does. The position comments, where 0 to 5 must match the switch in measurementBodyApiCall, stay valid because the positions do not change.

Edge cases: when mMeasurementResponse is null, both screens still build a fresh Measurement carrying only the one field, and that path stays as it is. The copy holds only the twelve sizes. If Measurement has other serialized fields, the starting screen used to send them because it sent the whole object, and now it will not. The current screen already behaved this way, but the starting request deserves a check against what the server expects.

A test should show that copy() returns a distinct object equal in all twelve sizes, and that changing the copy leaves the source alone. For the starting screen, a failed save should leave the saved measurement exactly as it was, and a successful one should show the new size. For both screens, the request should carry the other eleven sizes unchanged.